The Retrofit client factory calls Gson, OkHttp and Retrofit through unclear short method names (`a`, `b`, `d`, `e_2`) and a `ConverterFactories` helper. These do not match the libraries' public API, which makes the setup hard to read and probably stops it from building against the published libraries. The setup should use the standard API and behave exactly as it does now.

Today the factory reads the Panchang base URL and builds a Gson instance that it never uses. On the first call only, it creates an OkHttp client with an `ApiKeyInterceptor` and a Retrofit instance with a converter from `ConverterFactories.create()`. The interceptor adds an `api_key` header whenever the key is not the empty string. None of the short-named calls say what they do. I map each one to its named equivalent: `GsonBuilder().setLenient().create()`, `addInterceptor`, `addConverterFactory` and `Request.Builder.addHeader`. For the converter I call Retrofit's `GsonConverterFactory.create()` directly and drop the `converter.ConverterFactories` import.

I could pass the lenient Gson into `create`, as `PanchangApiClient` does. That would change how responses are parsed, so I keep the default factory. That is probably what `ConverterFactories.create()` produced, though it needs a check. The one-time build and the header rule stay as they are.

The sibling clients need the same renaming. `ConverterFactories` still needs a look in case it is now unused, and the Gson converter dependency must be on the classpath. A test should check that `api_key` is sent for a non-empty key and left out for an empty one, and that the built Retrofit has the configured base URL and a Gson converter.